The test suite for the main activity covers little beyond back-key handling. The page-management calls that the web page makes through the JavaScript bridge have no tests. These include reloading a given URL or falling back to the default page, reporting the app version, clearing the WebView cache and clearing navigation history. Navigating to another activity with extras and the fade transition is also untested. I want Robolectric tests that pin down this behaviour, so that regressions in how the shell drives its WebView, or in how it moves between screens, are caught before release.

The existing MainActivityTest launches the activity and checks things like the double-back-to-exit toast and that the second back press finishes the activity. AppTestBase already gives me launch(), bridge(), webView() and activity, so new tests can reach the AndroidInterface instance and the shadowed WebView directly. Other test classes in the same effort, for scanning and printing, use the same helpers. I should follow that style and not build new scaffolding.

The first test, pageHousekeeping, goes through the bridge methods one at a time. sendRefreshPage with an explicit URL should load exactly that URL. With an empty string it should fall back to Constants.PAGE_PATH, and that fallback is the edge case worth pinning. getAppVersionName should report "1.0.25", which probably has to match the build's versionName, so this assertion will need updating on each version bump. For cleanCache I create a file under the cache directory's WebView folder and assert that it no longer exists afterwards. That checks the real effect on disk rather than a mock call. clearHistory is trickier. The implementation probably sets a flag and clears history on the next doUpdateVisitedHistory callback, so I drive that callback by hand through the shadow's WebViewClient before checking wasClearHistoryCalled. Whether clearing really happens inside that callback still needs a look at the client code.

The second test covers gotoActivity with MainActivity as the target, the finish flag set to true and a Bundle carrying a code. I check the next started intent's component and extra, then the pending transition, which should be def_fade_in and def_fade_out, and finally that the caller is finishing. I clear started activities first so the launch itself does not confuse getNextStartedActivity. The test needs new imports for Bundle, MainActivity, Constants and File. No production code should change.